Arrival boards get the countdown wrong for trains due just after midnight when the board is asked for just before midnight. A train due at 00:03 requested at 23:58 should count down 5 minutes (300 seconds), not show a negative or day-long wait. Late-night riders depend on this board.

`Arrival.setEta` takes the due time and the request time as "HH:MM:SS" strings, and `getEta` returns seconds. It probably turns both into seconds since midnight and subtracts. That works within a day. When the request is at 23:58:00 and the train is due at 00:03:00, though, the difference is close to minus a whole day instead of +300. The fix belongs in `Arrival`, where the ETA is computed, not in each board that shows it. I would add a day when the difference crosses midnight. That is simpler than carrying dates through the backend replacement's responses, which only give times of day.

The edge case to weigh is a train whose due time is a little earlier than the request, for example one that just left. Wrapping every negative difference would turn that into nearly 24 hours. So the wrap should probably apply only when the gap clearly spans midnight, not to a small negative one, and I need to check how the boards treat past-due entries. The test should pin down the exact case that fails: an `Arrival` due at 00:03:00, set at 23:58:00, gives exactly 300. I'll add it next to the existing board assertions in the arrivals test.